The activity-detail screen can crash in several situations. One is opening a tab whose fragment has no activity data. Another is the detail request finishing after the tab's views are gone. A third is the server returning a response with no data list. The screen should just show nothing instead of crashing.

Inside the fragment, initData reads the arguments and builds a detail request from dataBean. If dataBean is null, it probably dereferences it and throws, so I return early when dataBean is null, before reading the status from the bundle. The apiDetailGet callback is asynchronous. By the time SuccessFul runs, the fragment's views may already be torn down, and workRecyclerView may be null. So the callback returns early in that case instead of filling rows into a dead list. I guard on the view itself and not on isAdded(), because the view is exactly what gets used.

In the activity's result handler, list.clear() runs first, and list.addAll(data.getData()) fails when getData() is null. I keep the clear and the notifyDataSetChanged unconditional, so a null payload still empties stale rows, and I skip only the addAll. A test should cover a null data list (the list ends up empty with no exception), a null dataBean, and a callback that arrives after the view is destroyed.